When a customer picks delivery and the server gives no readable answer about delivery zones, for example because it cannot be reached, the order-type screen needs to tell them that no delivery zones were found for this location and ask them to choose another order type. It must not move on to the next screen. This behaviour needs test coverage.

The existing tests in OrderTypeActivityTest open the screen for location "101" and click list items. One test already checks that no activity is started after a click. What nothing covers yet is the case where the delivery-zone lookup gets no usable answer at all. Without a test, a regression could let the user continue into delivery with no zones, or leave them with no feedback. Giving no answer should count the same as an empty zone list. The user should see the message "We couldn't find any delivery zones for this location. Please choose another order type." and stay on the screen.

The cleanest way to cause "no answer" is to point the ordering.server system property at a local port where nothing is listening. I save and restore the old value in a finally block so the other tests are not affected. I find the delivery row through currLocation.getAvailOTs() and type(...) rather than hard-coding a position. The request is probably asynchronous, so I wait for the alert dialog to appear before checking anything. Then I check the exact dialog message, and that getNextStartedActivity is null, so the user is kept on the order-type screen.